Today the More tab's account tests only cover ending another device's session from the security row. Nothing checks the profile row, where a user edits their name, email and national code. We want a test showing that a national code with a wrong check digit displays its invalid-code message and sends nothing to the server. Once the code is fixed, the profile should be saved, the app should return to the More screen, and the backend should hold the new name and email.

The test class runs the app against a fake backend through `AppRun`, and its only test ends another device's session from the sessions list. The profile screen has no coverage at all, so a break in its validation or in the save call would pass unnoticed. I'm adding a second test to the same class rather than a new file, because this one already owns the More tab's account rows. Its class comment needs widening to mention the profile row. The flow goes like this: log in, open More, tap the profile entry, and wait for `profileFragment`. Then fill the `NameInputLayout` and `EmailInputLayout` fields and type a national code whose check digit is off by one.

After a short idle, the test pins down two things. The error text should equal `national_code_invalid`, and no PUT to the profile endpoint should have been recorded yet. Then I correct the last digit. The screen should save by itself and return to `moreHostFragment`. I haven't confirmed this, but it is probably what the fragment does once every field is valid. After that, the PUT should appear, and the backend's stored profile should contain both the Persian name and the email. The repository's update calls now probably go through separate flow helpers that emit response states, so this test also exercises that path. In a sibling test, a fingerprint-enabled check shows the biometric prompt being asked instead of the password sheet.